The comment details screen no longer builds against the reworked dynamic API: its presenter still calls reply methods by their old names, and the reply view still uses the old callback name. Both should use the API's and the view's current names, so loading a reply and posting one work again.

CommentDetailsPresenter calls three names that are no longer current. loadComment fetches through DynamicApi.getReplyDetail and hands the result to CommentReplyView.showReplyDetail. postReply sends through DynamicApi.postReply, and the server's answer goes to showPostedComment. DynamicApi is now a single singleton that unwraps each BaseBean answer, and its method names have changed. The other presenters are moving to getReply and addComment with the same argument lists, so this presenter has to follow. I could add alias methods to DynamicApi to keep the old names working. I would rather have one name per call than keep two in step.

The view callback also becomes showReply. CommentReplyView and every class that implements it probably need the same rename, and I still have to check that. I also need to confirm that addComment takes uid, dynamicId, commentId, content, parentId and type in the same order as the old postReply. The longs sit next to each other, so a swapped order would still compile. The subscriptions keep their current shape and the lifecycle binding stays. A test should pin down two things. loadComment should pass the fetched ReplyInfo.ListBean to showReply. postReply should forward its arguments unchanged to addComment and deliver the result to showPostedComment.